The splash bidding adapter no longer fits the shared bidding loader it extends. It still reads the old inherited names for the ad position and the container holder (slotId, placementId, adContainerProvider), so the module does not build alongside the other adapters that are being moved to the same base fields. The adapter should use the loader's common position id and container, so that it compiles again. Its SDK request, its error logging and its static accessors should then all report the same position id as the other Baidu and Kuaishou adapters.

Right now SplashAdAdapter2 gets its identifiers from two places. It builds the SplashAd with slotId and logs the missing-container error under placementId. Its static helpers (getPlacementId, getSlotName, getAdTitle, getAdSlotId, getAdPosition, getAdPlatform, getAdUnit, getAdSource) all return adapter.placementId. In show it asks adContainerProvider for the container view. Each of these is an inherited field from BiddingLoader, and the other adapters are being moved to one set of names. BaiduFeedAd3 drops tag and adContainerConfig for logTag and adContainer. DrawAdLoader drops posId for positionId. KsFeedAdWrapper drops requestKey19 and slotName for adContainer and logTag. This class has to follow, or it will keep pointing at names the loader is dropping.

The container is simple. BaiduFeedAd3 passes adContainer, an AdContainer2, to the super constructor and reads it back under that name, so I expect the splash adapter can use the inherited adContainer wherever it called adContainerProvider. That covers the null-view check and the final splashAd.show call. The logic of show stays the same. If the container view is null, it logs, reports the error through reportError and returns early without showing. Otherwise it hands the view to the SDK.

The identifiers need more care. I could map placementId to logTag, since that is how KsFeedAdWrapper's getSlotTag and BaiduFeedAd3's accessors were renamed. But here placementId is used as the ad's position: it is the first argument to AppLogger.errorDefault, and every static getter returns it under position-like names. DrawAdLoader logs with positionId, and BaiduFeedAd3 now passes positionId into its SDK constructor too. So positionId is the consistent choice. I will use it for the logging call, for all eight static getters, and for the SplashAd constructor argument that used slotId.

The collapse of slotId and placementId into one field is the part I want to check. If those two ever held different values, the SDK request would now use a different string than before. I need to look at how the loader filled them from PositionConfigBean.PositionConfigItem and AdRequestParams to confirm they were the same id. It is probably the same id, because every getter in this class already returned placementId no matter what it was called. The SplashInteractionListener callbacks further down the constructor probably also log with one of the old names. I still need to look at them so nothing outside these spots refers to a field that is going away.

Everything else stays as it is. The StringCodec-decoded extras on the builder, the timing wrapper with its 1747990475240L threshold, and the return and early-return structure all remain. I am only changing which inherited fields are read. Other adapters that extend BiddingLoader or KuaishouBidAdapter and have not been touched yet will need the same treatment. Any outside callers of these static getters keep working, because the method names and signatures do not change.

For tests, the first check is that the module compiles against the updated loader. Beyond that, I would build an adapter with a known position id and assert that every static getter returns that id. I would also assert that the SplashAd is created with it. Finally, I would call show with a container whose view is null and check two things: the error is reported under that position id, and splashAd.show is never called. With a real view, show should receive exactly the view from adContainer.